The mod registers several living mobs (ender ghast, Herobrine, bouldering zombie, moobloom, moolip, Papa Smurf, Gargamel, muddy pig, Smurfette), but none of them has a default attribute set supplied to the game. A living entity type without registered attributes cannot be spawned properly: attribute lookups fail, and summoning or natural spawning of these mobs breaks or crashes. Each of these mobs should come up with sensible health, speed and related stats that match the vanilla creature it is modelled on, so they can be spawned and behave normally.

The entity class holds a DeferredRegister of entity types and registers each type through a small helper that builds the type with a resource key in the "dmc_improvements" namespace. The living mobs among them (ENDER_GHAST, HEROBRINE, BOULDERING_ZOMBIE, MOOBLOOM, MOOLIP, PAPA_SMURF, GARGAMEL, MUDDY_PIG, SMURFETTE) are types whose instances need an AttributeSupplier. In the code I have, nothing supplies one, so the game has no default attributes for them and probably fails when they are created. The two boats are plain entities and need nothing.

NeoForge's route for this is the EntityAttributeCreationEvent on the mod bus. The lightest fit is to make this same class an @EventBusSubscriber and add one static @SubscribeEvent method that puts a built supplier per type. Keeping it beside the holders means every mob type and its attributes stay together, and I don't need a separate registration class or wiring in the mod constructor. I'm assuming the plain @EventBusSubscriber resolves to the mod bus for this event type in the NeoForge version in use; that is worth confirming, and also that the annotation's modid default picks up this mod.

For values, I don't want to invent numbers. Each entity class probably extends a vanilla base, so I reuse that base's factory: Ghast.createAttributes for the ender ghast, Zombie.createAttributes for the bouldering zombie, Cow.createAttributes for moobloom and moolip, Pig.createAttributes for the muddy pig, and Monster.createMonsterAttributes for Herobrine and Gargamel. Papa Smurf and Smurfette get Mob.createMobAttributes. I need to check each entity class against these choices: if a class extends Zombie or Monster and its goals use attack damage or follow range, those attributes must exist in the supplier or AI code will throw. Monster.createMonsterAttributes includes attack damage; Mob.createMobAttributes does not, so if either Smurf has a melee goal it needs a richer supplier. Also, if any entity class already defines its own createAttributes, I should use that instead. The ender ghast is drawn at a fifth of a ghast, but its stats stay ghast stats.

Because event.put is called with ENDER_GHAST.get() and friends, it relies on entity type registration having completed before the attribute event fires, which is the normal ordering. Each type must be put exactly once; a duplicate put would conflict.

A test should spawn each of the nine mobs in a game test or dev world and assert it exists with non-null max health and movement speed equal to its vanilla base, and that the hostile ones can attack without an attribute error. It should also check that the boats still spawn unaffected.